The concrete rail tickets repository class is named RailTicketsRepository even though it implements the RailTicketsRepository2 interface. That name misleads readers and breaks the usual naming pattern. Rename the implementation to RailTicketsRepositoryImpl so its role is clear, matching RailStopsRepositoryImpl.

Right now the class RailTicketsRepository takes a RailTicketsApi and a RailTicketsDao2 and implements RailTicketsRepository2. In RailDataModule, the provider returns RailTicketsRepository2 but constructs RailTicketsRepository. The stops repository next to it already uses the RailStopsRepositoryImpl convention. Because the tickets class looks like an interface name, it is easy to confuse with the real interface. I could rename the interface instead, but that would touch every consumer of RailTicketsRepository2. Renaming the concrete class to RailTicketsRepositoryImpl is the smaller and clearer step.

The rename has to reach every reference: the class declaration, the module's import and constructor call, RailTicketsViewModel's constructor parameter and import, the cast in the generated DaggerAppComponent, and the construction in RailTicketsRepositoryTest. The view model still depends on the concrete type rather than RailTicketsRepository2, so the component's cast has to name the new class. Nothing about behaviour changes. The existing test constructing the repository with a server and store and collecting fetchTickets for "PNR1" should keep passing unchanged apart from the name.